Query criteria throughout the codebase pass bare integer literals as the comparison operator, such as the `0` in the lookups of `SystemConfigurations` rows by `CONF_NAME` in the encryption helper class. A reader cannot tell what `0` means without knowing the query library's internal codes, and similar literals elsewhere (`9`, `1` for joins) are just as opaque.

These lookups should state their comparison by name so the intent (an equality match on the configuration name) is obvious and easy to review. The queries must keep returning the same rows, with no change in behaviour.

In this class, three lookups build a `Criteria` on `SystemConfigurations.CONF_NAME` with a literal `0` as the third argument. Two look up `ENCRYPTION_KEY_TYPE`: one in `updateKeyGeneratedEntry` and one in the method that falls back to `"conf_file"`. The third looks up `ELAED`. The `0` is the query API's code for equality. Nothing at the call site says so, and it would be easy to mistype it as another small integer and silently get a different comparison. The same pattern appears across the project: `0` for equality, `9` for not-in, and `1` as a join type. So I'm treating this as one consistent sweep rather than a one-off fix.

The library already publishes named constants for these codes in `com.adventnet.ds.query.QueryConstants`, so I'll use `QueryConstants.EQUAL` and add that import. Joins elsewhere get `Join.LEFT_JOIN`. I could declare a private constant in this class, but that would duplicate the library's definition and could drift from it. Every other file would also need its own copy. Referencing the library constant keeps one source of truth. The `Criteria` constructor signature doesn't change, so nothing else in the method bodies needs touching.

The one real risk is that `QueryConstants.EQUAL` might not actually equal `0`. If it doesn't, the change would alter which rows match. That is worth confirming against the library before relying on it. A small test asserting `QueryConstants.EQUAL == 0` would pin that down, alongside checks that the `ENCRYPTION_KEY_TYPE` and `ELAED` lookups still return the same row as before. Beyond that, the class just needs to compile with the new import, and the remaining files in the sweep still need their literals reviewed the same way.